The SMS reminder settings screen never shows the user's reminder phone number. It asks the server for user info, but the reply is ignored, so the phone field stays empty. Because of that, turning on the reminder switch is refused with a toast even when the account has a valid mainland number.

The screen should show the number stored on the account. It should pick up changes made elsewhere when the user comes back to it. The switch should turn on for mainland numbers and refuse numbers that no mainland carrier serves. Typing a count into the fresh quantity field should also work digit by digit.

Today `getUserInfo()` in the activity calls `Api.getUserInfo().success { }` with an empty body. `UserInfoData` carries `name`, `level`, `music` and `msg_push`, but no phone, so nothing ever fills `sms_buy_phone`. The current test even records this: after the switch is tapped it expects the refused toast, with the note that the screen shows no phone. The switch check probably reads the number from that view, finds it empty and rejects it. That is why a user with a proper number cannot enable reminders.

The fix is to add `msg_phone` to `UserInfoData` and set `sms_buy_phone.text = it.msg_phone` in the success callback. I could instead have the switch read the number from stored user data. I prefer to fill the view, because the number the user sees should be the number the switch judges. It also keeps a single source: the server reply. I declare the field as a non-null `String`. I should check whether the backend always sends it, because a missing key would probably leave a null behind Gson's back and fail when assigned to the text.

For a number changed elsewhere to appear on return, `getUserInfo()` has to run on resume, not only on create. I need to check where it is called now. Non-mainland numbers such as 85291234567 must still be shown, but the switch must refuse them. So the carrier check stays at the switch and is not applied when displaying the number.

The tests should pin these points down. The loaded number appears, and since the request is asynchronous the test waits for it rather than settling. The switch then turns on with no toast. Changing the phone through the change button saves it without a toast and the screen refreshes to it. A foreign number set on the user and followed by a pause and resume shows up, and the switch then refuses it. Separately, inserting "1", "2", "3" at the cursor into the fresh count field must give "123" and a price of ¥6.15. This guards the leading-zero and length rules against mangling normal typing.